The shortcut-creation code in ContactInfo carries dead weight. Each contact-type branch (phone, mail, SMS) builds a ShortcutIconResource that nothing uses. The Oreo-and-later path fetches the dynamic shortcut list and counts it, then ignores both. There is also an import that serves no purpose. This clutters the class and triggers unused-variable warnings, so the unused pieces should go without changing how shortcuts behave.

The branch for each contact type currently logs the type and sets badgeIconResource. It then declares a local siconResourceV2 from Intent.ShortcutIconResource.fromContext, using a different mipmap per type (ic_phone, ic_mail, ic_sms). Each of these locals lives only inside its own if-block, so it is out of scope as soon as the block ends and nothing can read it. The icon actually used must come from elsewhere, probably the badgeIconResource drawable and the Bitmap handed to setShortCutOverOreo. In setShortCutOverOreo, sm.getDynamicShortcuts() is stored in list and its size in cnt, but neither is read afterwards. Only max and the isRequestPinShortcutSupported check go on to matter. Once list is gone, the java.util.List import has no remaining use, while Collections stays imported.

I am removing these pieces rather than wiring them into the logic. Using the mipmaps or the count would change behaviour, and the task is cleanup only. The getDynamicShortcuts call is a read-only query, so dropping it should have no side effect, though it is worth confirming nothing relied on that call happening. I leave max in place since it is still declared. A test should check that pinned shortcuts for phone, mail and SMS are still created with the same badge icons, on both pre-Oreo and Oreo-plus devices.